Many fragments and dialogs still wrap every findViewById call in an explicit cast, such as (TextView), (FrameLayout) or (ScrollView), and a few wrap click lambdas in (View.OnClickListener) or cast getActivity() to MainActivity only to call runOnUiThread. The IDE and lint flag all of these as redundant casts, which buries real warnings and adds noise to the view-binding code. The goal is to clear these redundant casts across the pages, including the add-transaction page, without changing behaviour, so the warning list reflects only real issues and the lookup code is easier to read.

Today TambahTransaksiPage looks up its views with explicit casts. onPause and onResume cast the result to ScrollView. The two image-result paths and onViewCreated cast the picture container to FrameLayout. The fill-in and load routines cast to TextView, FlexboxLayout and AutoCompleteTextView. Each of these is assigned straight to a local whose declared type already names the target class. Since findViewById probably returns a generic T extends View in the SDK level this project compiles against, the compiler infers T from the assignment target. That makes every one of these casts redundant, and the tooling reports it on each line.

The fix in this file is to drop the cast and keep the declared local type. Nothing else in the method bodies needs to move. The generic return still compiles to a checkcast against the inferred type, so a layout whose id pointed at the wrong widget class would still fail at the same point. The behaviour is the same, and only the source gets quieter. I am keeping the local variable types explicit rather than switching to var or inlining the lookups. The declared type is now the only place the widget class is stated, and removing it would lose that information for readers.

The same cleanup runs through the other pages, and I need to be careful about where a cast is still doing work. In an assignment such as the btnTambah field in AddSavingPage, the target type drives inference, so the cast can go. Where the result is used directly in a chain, T has no target to infer from. Dropping the cast there only compiles if the called method exists on View. That holds for setOnClickListener and setVisibility in DeleteSimpananDialog, so those TextView casts can go. It does not hold for isChecked, so the CheckBox cast on chsmp_cbConfirm has to stay. I should check every remaining chained call the same way instead of removing casts blindly.

Two other patterns show up in the same sweep. The (View.OnClickListener) casts around lambdas in AddSavingPage add nothing, because setOnClickListener takes a single functional interface and the lambda already targets it. In BackupFragment, the account listener casts getActivity() to MainActivity only to call runOnUiThread. runOnUiThread is defined on Activity, so that cast is also unnecessary. I am leaving the MainActivity casts that exist to reach app-specific methods such as getFragmentBundle, getNumberFormat and getTagModel, since those are real downcasts.

Edge cases are mostly about compilation rather than runtime. Calls made inside lambdas and executor tasks, such as the load routine's submit block and the runOnUiThread body, still assign to typed locals, so inference behaves the same there. Null handling does not change. getView() can still return null in the background paths exactly as before, and this cleanup neither adds nor removes any guard for that. Further files beyond these probably carry the same pattern and should get the same treatment so the warning category clears fully.

For verification, the main check is that the project builds and that lint no longer reports redundant casts in the touched classes. A light instrumented or manual pass should open the add-transaction page, attach a photo from the camera and from the gallery, add a tag, and scroll away and back. That pass confirms the views still resolve and the scroll position still restores, with no ClassCastException anywhere. The delete-savings dialog's unchecked-box path should still reveal the message.